AutoHeightViewPage crashes when it is measured before an adapter has been set, because onMeasure assumes an adapter is present. It should measure like a plain ViewPager until an adapter exists. Each measure should also ask the adapter for the current page only once, not repeatedly.

Right now onMeasure takes getCurrentItem() and calls getAdapter().instantiateItem(this, currentItem) up to three times: once for the View check, then either once for its cast or twice for the Fragment check and its cast. If no adapter has been set yet, which can happen when layout runs before setup code attaches one, getAdapter() returns null and the first call throws. The repeated calls are also wasteful, and they depend on instantiateItem returning the same object each time. That probably holds for the usual adapters, but nothing guarantees it.

I'll add a guard at the top. When there is no adapter, it calls super.onMeasure and returns, so the pager falls back to standard ViewPager sizing. Otherwise I call instantiateItem once, keep the result in a local, and branch on that. The View and Fragment branches and the tmpView null check stay the same, so a Fragment with no view still goes uncached and the next measure retries. A test should measure the pager with no adapter and expect no exception and ordinary sizing. It should also check that with an adapter, the page height is still applied.